AudioHelper misbehaves when playback fails or when calls arrive while the player is still preparing. If setting up playback throws, the exception is only printed: the MediaPlayer stays allocated and the listener never learns that anything went wrong. Releasing can skip freeing the player when stop() is called on a player in a state that does not allow it. Calling pause during preparation leaves the playing flag set, and calling resume during preparation is ignored. Playback state should stay consistent and failures should reach the listener.

When the setup block that ends with `playing = true` throws, the catch block only prints the stack trace. The mediaPlayer reference stays alive in some half-built state, and mediaInterface is never told. The caller probably waits forever for playback. So I release the player in that catch, set mediaPlayer to null, and, if mediaInterface is non-null, report onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0. I use the standard constant so listeners can treat it the same way as a real player error.

Both release paths, the one used for init and the public one, call mediaPlayer.stop() unconditionally. stop() throws IllegalStateException in states such as idle or error, so the outer try skips release() and the nulling. I wrap only stop() in its own try/catch. That way release(), `mediaPlayer = null` and `playing = false` always run. Checking isPlaying() first would not work, because it can throw in the error state too.

For the preparing window, pause already sets pauseAfterPrepare. It should also clear `playing`, so that a later resume is not blocked by `!playing`. Resume currently sees `playing` still true, or sees `!isPlaying()` on a player that is not prepared yet, and would call start() too early. I add a branch ahead of the existing one: when prepareing is true and mediaPlayer exists, it clears pauseAfterPrepare and sets playing, and the prepared callback then starts playback. This relies on the prepared callback honoring pauseAfterPrepare, which still needs a look.

Tests should cover four cases. A failed prepare should produce one onError call and a null player. Releasing a player that was never prepared should not throw. Pause followed by resume during preparation should end with the player playing. Pause alone during preparation should end with it not playing.